ShaderProgram logs through an unclear `af` logger package and calls a single-letter method, `LOG.b`, for link failures. That is hard to read and differs from the logging setup elsewhere. It should log through the standard SLF4J API like the rest of the player, with link failures logged at error level.

Today ShaderProgram imports Logger and LoggerFactory from a package named `af`. After a failed program link it calls `LOG.b(...)` with the program info log, then deletes the program and resets `programId` to 0 so the later check throws. It is unclear what level `b` maps to, and nobody reading the code can tell. Other classes are moving from their own odd logger imports to org.slf4j.Logger and LoggerFactory. For example, DefaultVrController replaces `logger.b` with `logger.error`, so I do the same here: swap the imports for org.slf4j and call `LOG.error`.

I keep the message text and the delete-and-reset behaviour exactly as they are, so only the logging path changes. I still need to check how `LOG` is declared further down the file. It probably uses `LoggerFactory.getLogger(ShaderProgram.class)`, which stays valid with SLF4J. I also need to confirm that SLF4J is a dependency of this module. A test can simulate a link failure and check that an error-level message starting with "Could not link program:" is logged and that the id ends up 0.